AccountFragment uses vague or misleading names that make it hard to read and maintain. The view bound to R.id.item1 is called just `item`, even though it is the entry that shows "我的货源" or "我的专线" depending on the role. The avatar strings in the two upload-result branches are called `head2` and `head`, which is easy to confuse with the `head` header view. The overrides of setMin and setMax call their argument `resId` although it is a request code such as 10042, not a resource id. Rename these so the names say what the values are, with no change in behaviour.

Today the field bound to R.id.item1 is named `item`. The role branch sets its start text to "我的货源" when role is 1 and to "我的专线" otherwise, so it is really the user's "my list" entry, not a generic item. In both avatar-update branches the local that holds `userInfo.getAvatar()` is named `head2` or `head`. The fragment already uses `head` for the header view it gives a background, so a local `head` in one method reads like that view. The setMin and setMax overrides name their int `resId`, yet the comment and the comparison against 10042 show it is a request or function code.

I'll rename the field to `myList`, both avatar locals to `avatarPath`, and the parameter of both overrides to `func`. Using one name for the avatar string in both branches also matches the comment that says the second branch mirrors the result-200 logic. I'll keep R.id.item1 as the view id and not rename it in the layout. That would touch resources and possibly other screens, while the confusing part is the Java name. The null-check and fallback URLs, the `_2`/`_1` suffix handling, and the 10042 skip all stay as they are.

The rename can't stop at this file. The generated ViewBinder refers to `target.item` and has its own `itemView` field, and its error messages name the field `'item'`. All of these must become `myList` and `myListView`, in the bind path and the unbind path, including clearing the listener. If they don't, the build breaks or the field is never bound. I should also search for other references to `AccountFragment.item` or to the old names. The avatar locals and method parameters can't be seen from outside, but the field is package-visible for binding. The parameter rename is safe for callers since Java calls by position, though `func` should probably match the name used in the superclass.

Since behaviour must not change, a test should check that the role-1 and carrier branches still set the same start text on the bound view. The click on item1 should still reach onClick. The 10042 code should still skip super.setMin and super.setMax while other codes still call them. A plain build is the main guard against a reference the rename missed.